CleanActivity builds its "clean all caches" size label from a string resource it reaches through a fully qualified R class from another package. This ties the screen to that package name. The label should resolve through the module's own R reference, like the rest of the file, so it keeps working if the package changes.

In CleanActivity the layout id and view ids already come from plain R, for example R.layout.activity_clean and R.id.clean_all_caches. The string resource does not. It is fetched as com.kean.supercleaner.R.string.clean_all_cache in two places: once when the scan finishes and the label is first filled with cacheAdapter.getSelectedSize(), and again in the selection listener that refreshes the total. This mixed reference is fragile, and it is inconsistent with the rest of the file.

The fix is to switch both calls to R.string.clean_all_cache. I will not add an explicit import alias, because the file already uses R unqualified. The other activities being cleaned up the same way show that plain R is the intended style. Before doing this I should confirm that the R the file resolves to contains clean_all_cache. The format argument is unchanged. A quick check is enough: after a scan, and after toggling a selection, the label shows the formatted size.